MemberSwlyState still calls the old member-manager, feature-flag and app-configuration accessors. Those names no longer match the current APIs, so the class needs to move to them. The goal is that it builds again and that boost status, the tier-three upsell check and the tier-three gate behave exactly as before.

MemberSwlyState reads three values through accessors whose shapes have changed elsewhere. First, isMemberManagerActive calls memberManager.hasBoostTimeRemaining(). Second, isSwlyTierThreeUpsell calls FacePhotoFlag.SwlyTierThreeUpsell.isEnabledFor(userId). Third, isTierThreeEnabled calls appConfiguration.tierThreeEnabled().value. BoostChecker is moving to getHasBoostTimeRemaining(), balancesFlow, and startBoost(source, consumptionCount), so the member manager's surface is clearly being renamed. This class has to follow it.

I'll swap each call for the matching current accessor: getHasBoostTimeRemaining(), isEnabled(userId) and isTierThreeEnabled.value. The logic itself stays as it is. isTierThreeEnabled still needs both FeatureFlags.TierThree.isEnabled() and the remote preference, as its doc comment says. The odd indentation around isSwlyTierThreeUpsell is left alone. Callers of these three functions keep the same signatures, so nothing downstream should change. Other users of the old names probably still need a look. Tests should cover three things: isTierThreeEnabled is true only when both sources are on, isSwlyTierThreeUpsell passes the current user id to the flag check, and isMemberManagerActive mirrors the boost-time value.